In PayEntryManager, the failure handler for network errors or a missing payment method takes its message text as a parameter named `str`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

serviceFail(String str, int code) first finishes the current activity and then branches on code. For code 2 it reports mark 5 with the code and the text. For code 3 it reports mark 2, and for code -100 mark 6, neither using the text. Code 4 shows no toast. Any other code toasts the text through CommonUtil.showToast. Codes 4 and the default then fall through to report mark 1 with the code and text. The parameter is only the message shown to the user or passed along, so I'm renaming `str` to `message`, the same word the comment above the switch already uses.

This is a pure rename inside one private method. Only three uses need updating: the code-2 handler call, the toast, and the final mark-1 call. Callers pass the value by position, so nothing outside the method changes. The switch branches, the early returns and the fall-through for codes 4 and default keep exactly the same flow. There's no new behaviour to test, and the existing behaviour of each code path should stay identical.